Clicking an ad's background in the feed opens the landing link, but the picture's click report never goes out. The background stands for the ad's picture, yet the click is handled as if no part had been clicked, so only the ad-level links are sent. A background click should count as a click on the picture: it should send the picture's click links along with the ad's own links and still open the landing link. A link that appears on both the picture and the ad should be reported only once, so click counts are not inflated.

Right now bindData gets the background view from getBackgroundView(ui.img) and wires it with addListener(background, null, true). Because the part is null, the list of links built for that click holds only mAdvertItemBean.links, which are added because withItemLinks is true. The picture's links are never collected. The feed test shows the landing link ad-7 opening on a banner click, but it does not check the click-report path. The cause is simply that the part the background stands for is never handed to addListener.

The smallest fix is to pass ui.img instead of null. getBackgroundView already receives ui.img, so treating the background as the picture matches what the code already implies. I keep the default getBackgroundView returning mRootView. I also update the class, bindData and getBackgroundView comments, which still say the background just opens the landing link. Whether addListener takes the landing target from the part or from the ad still needs a look; the test pins the landing link either way.

Passing the picture creates a new overlap: a link carried by both the picture and the ad would now be sent twice. In the list-building code I remove the ad's links from the collected part links before adding the ad's links, so such a link goes once. Duplicates within the ad's own list stay as they are. In AdvertFeedReportTest I assert that the click still opens the landing link and that exactly one "/adfront/click" report, ad-7, is sent.